In the offline download screen's route test, the disc-size line is only checked for its "已下载4.0M/剩余空间" prefix. Under the test host, the storage has no primary volume and no file-system stats, so the free-space part probably comes out as zero and nobody notices. The test should run against a host where external storage reports the machine's real size and free space. It should also fail if the screen shows "剩余空间0B", so a broken free-space reading is caught and not hidden behind the prefix check.

The test `routeListsFinishedCoursesAndUnfinishedLessonsOnTheirTabs` signs in a stored account and starts `DownloadWrapper`. It then reads the `discsize` TextView and asserts only that it starts with "已下载4.0M/剩余空间". Whatever follows that prefix is never checked. The free space is probably read through the StorageManager's primary volume and StatFs. Robolectric gives neither a primary volume nor registered stats by default, so the value is likely zero, and the assertion lets that pass.

I'll have the test call `Host.up()` first. `Host` already wires in the parts of the host that Robolectric leaves out. There I register the external storage root as a primary, emulated, mounted volume with StorageManager's shadow. I also register StatFs stats for that root using the machine's real total, free and usable space. ShadowStatFs counts in ShadowStatFs.BLOCK_SIZE blocks, so I divide the byte counts and clamp them to Integer.MAX_VALUE so a large disc does not overflow the int. I could stub fixed numbers instead, but real figures keep the test close to a device. They also stop a hard-coded size from creeping into the expectation.

In the test I pull the text into a local so that both assertions report the actual string on failure. Then I assert it does not end with "剩余空间0B". That is the exact symptom of a missing volume or missing stats. I can't assert an exact value, because the machine's free space varies. A machine whose file system really has no free space would fail this check, but that is unlikely enough.